The sample model classes for the architecture diagram (Architecture, Component, ComponentDependency and similar) are full of compiler warnings. There are raw uses of Value and ModelElementList, unchecked casts back to Value<String>, Value<Integer> and Value<Boolean>, redundant casts on service lookups and on normalize and encode results, and an unused import. Samples are the code people copy, so they should compile cleanly under the project's warning settings. The wanted outcome is typed, cast-free code that behaves exactly as it does today, with no change to any setter, refresh or event behaviour.

Architecture wraps each property in a cached field such as pDescription, pDetailLevel, pShowGrid, pShowGuides and pComponents. Every refresh of a value property reads the raw text from the binding, encodes keywords, and runs it through the property's ValueNormalizationService. It then builds a new Value and, if that equals the old one, puts the old instance back so holders keep the same object and no event fires. The setters go the other way: they decode keywords, normalize, refresh, then compare. The typed setters for detail level, grid and guides encode through ValueSerializationMasterService and pass the text on to the String setter, with null passing through as null.

The code does this while fighting the type system. Each value-property refresh holds oldValue as a Value< ? >, constructs the replacement with a raw new Value(...), and then casts oldValue back to the field's type, which is an unchecked cast. Every call to service(...).normalize(...) or encode(...) carries a (String) cast, and pComponents is created as a raw ModelElementList. There is also an import of java.util.Iterator that nothing in the file uses. The service lookup now probably returns the requested service type, and normalize and encode return String, which the sibling classes' changes rely on too. If so, all of these casts are redundant, and the raw types are the only reason the unchecked casts exist.

The fix is to say what the types already are. I declare oldValue with the same parameterized type as its field: Value<String> for description, Value<Integer> for detail level, and Value<Boolean> for the two flags. I construct the replacement as a parameterized Value of that same type, so restoring the old instance is a plain assignment. ModelElementList gets its IComponent parameter. I drop every cast on service results and remove the unused import. I considered suppressing the warnings with annotations instead, but that hides the raw types rather than removing them. Widening the fields to wildcards would push casts onto callers. Precise types cost nothing here, because the field types are already fixed.

On edge cases, the first refresh with force set has oldValue null. equals(null) still has to return false so the new Value is kept, and nothing in this work touches that path. Null passed to the typed setters still short-circuits before the serialization service is called. The ternary now yields String directly, so its type is unaffected. The new Value<Integer> and Value<Boolean> still receive a normalized String as the raw text, which is the same argument as before with only the compile-time type made explicit.

The same clean-up has to happen wherever the pattern repeats. That includes the casted normalization-service locals and casted binding reads in Component and ComponentDependency. It also includes the raw Value construction in the string item of the multi-select list gallery and in ValueSerializationServiceDef. Other files that follow this template still need a look, and I should confirm that ListBindingImpl and ValueBindingImpl reads need no further adjustment.

For tests, the main check is that the project compiles with no raw-type, unchecked or unnecessary-cast warnings in these classes. Behaviourally, a test should pin down three things. Setting a property to its current value leaves the same Value instance in place and fires no change event. Setting it to a different value replaces the instance and fires one. Passing null to setDetailLevel, setShowGrid or setShowGuides clears the value.